The confirm-button content that enables only once an employment status is chosen casts its label resource to an opaque type named p0. It also compares the remembered click callback against Composer.a.b. Neither name says what it means. Other screens use these same patterns. I want this file to name the string-resource type and the composer's empty sentinel readably, with no change in behaviour, so the code is easier to follow and matches its neighbours.

Today ConfirmButtonContent works like this. The button is enabled only when employmentStatusDisplay is non-null. The label comes from s0.e with StringResourceRegistry.actionConfirm cast to p0. The remembered ForwardingActionCallback is rebuilt when the changed flags are set or the remembered value equals Composer.a.b. The logic is fine; the trouble is only that p0 and Composer.a.b are unclear names. The same value is obtainable as Composer.Companion.getEmpty(), and p0 is the string-resource type. I'll import StringResource in place of p0, cast to it, and compare against Composer.Companion.getEmpty().

I am deliberately not touching s0.e or other short names here. That keeps the edit to a readability rename. The non-short-circuit OR of changedInstance and composer.changed(onSelect) stays as it is, because both checks must run so the composer's tracking stays in step. Sibling files get the same rename: ConfirmButtonContent2, FiatDialogContent, ExchangeContentLambda, BottomSheetLambda and PriceAlertDeleteButton. Their imports and casts probably need to stay consistent so everything compiles against the same names. A test should confirm three things: the button stays disabled with a null selection, the label still resolves to the confirm string, and the callback is remembered across recompositions until employmentStatusDisplay or onSelect changes.